The `d_2` facade exposes the loading overlay, but it has no entry for the String-valued text field. Callers that reach the text field through this facade find no method to call, and the forms that use that field cannot be built. A same-shape forwarding entry point is needed.

Today `d_2` is a thin static facade. Its existing method hands its arguments straight to `loading.LoadingOverlay.show` and does nothing else. Some caller needs the text field over a String value through this same facade, probably one of the form screens being filled in alongside. That entry point is missing, so the call has nothing to resolve to. The field itself already lives in `ContentComposables.s` and takes a long parameter list: modifier, value, flags, colors, label and placeholder resources, shape, line limits, keyboard options and actions, visual transformation, slot contents, two colours, the value-change callback, and the composer with its changed/defaults masks.

I will add a static `s` that takes exactly that signature and forwards it unchanged, the same way the overlay method works. Reimplementing anything here would only duplicate logic. The parameters must keep their order, especially the three changed masks and defaults, because any mismatch would break recomposition skipping. The method name and its order of arguments still need checking against the caller. A test should confirm that every argument reaches `ContentComposables.s` untouched.